When a column's width or a row's height is changed and later set back to the sheet's default size, the change is silently ignored and the old size stays. Setting the default back should take effect, in the workbook and after saving and reloading.

Today setColumnWidth returns at once whenever the requested width is within 1 of the default it compares against, before it looks up the column's Outline2. setRowHeight does the same against getDefaultColumnWidth before it looks up the Row. It is unclear why each method compares against the other dimension's default, and I leave those comparisons alone. The early return is meant to avoid creating a record that only holds the default. It also fires when a record already exists with another size, so that size can never be reset to the default. That is the fault.

I will keep the shortcut but move it below the lookup and apply it only when getColumnInfo or getRow returns null. That still avoids creating a needless record. An existing record now goes through the normal update path, which probably records the change in the UndoGroup as other updates do; I still need to check that. Widths or heights near the default on columns and rows with no record still skip, as before. A test should set column 1 to 100 and row 1 to 30, then restore the values read beforehand. It should check that the sheet reports those restored values, and that a copy written with ZipPackageWriter and read back with ZipPackageLoader does too.